PreferenceHelper offers two differently named ways to get the app's default shared preferences, getPreferences and defaultPrefs, and screens mix them freely. Readers can't tell whether flags like IS_CORPORATE_USER or DA_OTP_VERFIED come from the same store. We want one clearly named accessor used everywhere.

Right now the corporate-banner check in HLHomeActivity calls PreferenceHelper.getPreferences(this@HLHomeActivity) and reads IS_CORPORATE_USER. Other code calls PreferenceHelper.defaultPrefs instead. The sign-up OTP flow uses it, and it is also what doIMatchCorporate reads IS_USER_TYPE_KNOWN from. Both names probably resolve to the same default SharedPreferences. Still, the split invites doubt and future drift, so I'll add a single descriptive getDefaultPreferences and move every caller to it. I prefer that to keeping one old name as an alias, because an alias leaves both spellings in circulation.

The main risk is that the two old helpers don't return the same file. If they differ, switching callers would silently change which values they see. I need to confirm they are identical before migrating. The sweep has to cover every call site, including ones in files I haven't opened yet. Only after that can the old helpers be removed. A test should write IS_CORPORATE_USER through the unified accessor and check that the home screen then leaves out the TYPE_CORPORATE item.